The pay-type selection screen checks the web payment page's result with bare 298 and 299 literals. These duplicate values that the web pay page keeps privately. Both screens should share one definition of these codes, so the "cancel" and "finished" meanings cannot drift apart silently.

Right now PaySelectActivity's result handler first reports and resets order_no. It then finishes the activity when resultCode is 299, logs a "click back" message when it is 298, and otherwise leaves the user on the screen to pick again. MCPayWebView already names these values RESULT_CODE_FINISHED and RESULT_CODE_CANCEL, but as private instance finals, so the selection screen cannot see them and hardcodes the numbers instead. If anyone edits one side, the other keeps compiling and just stops closing or logging correctly.

Making those two fields public static final in MCPayWebView lets PaySelectActivity compare against them directly. I prefer that to adding a separate constants holder, because the web view is the one that produces the codes. The values stay 298 and 299, so behaviour is unchanged. I also update the comment to name the constants. Other uses of 298 or 299 elsewhere in the project probably deserve a look. A test should check that the finished code closes the screen, the cancel code keeps it open, and an unrelated code keeps it open.